When the update apk download is cut partway and then retried, the file handed to the installer is probably not the same as the apk on the server, because leftover bytes from the broken attempt get mixed in. A retried download should end with the complete, byte-identical apk and the usual install prompt, so users never get a corrupt package.

In ApkUpdateDownload, getTempFile only creates the temp file when it does not already exist. A file left behind by a failed attempt is kept as it is, even when the caller passes isExist as false and so expects a fresh file. The retry then probably writes on top of stale data and the result no longer matches the server. The fix is to delete the temp file first whenever isExist is false, then fall into the existing create step. That keeps resuming untouched when isExist is true, and I want only the fresh-start path to change. I still need to check how the caller decides isExist on a retry, to be sure this path is the one a cut download takes.

For the test I first pull the launch-and-accept steps of the existing newer-apk test into a small static helper, acceptNewerApk, so both tests share them. The new test sets the stub server property stub.cutApk to "once" before starting. It then checks three things: the property has been cleared, which proves the cut really happened; the install intent points at 掌上资讯2.apk in the update folder; and that file's bytes equal serverApk(). The byte comparison is what pins down the bug, because a leftover partial file would fail it.